On the lock discovery screen, the progress indicator stays visible after a scan finishes with an error or goes idle, including when no lock was found. It should disappear once the scan settles, so users don't think a scan is still running.

When the scan result comes back as Result.Error or Result.Idle, the fragment calls setScanInProgress(false) and then updateControlsEnabled(). The Error branch also decides whether to show the error view, and the Idle branch recomputes the toolbar scroll flags. Neither branch touches pbPropertyAccessPoints, so the spinner that was visible during the scan is left on screen. Probably setScanInProgress covers only the button and related state, not this bar, but I still need to check that before relying on it.

The simplest fix is to set binding?.pbPropertyAccessPoints?.isVisible = false directly in both branches, right after setScanInProgress(false). I use the nullable binding because the view may already be gone. A test should open the discovery screen, confirm the bar is VISIBLE, let a scan that finds nothing run to its end, and then assert the bar is GONE and the scan button text reads "Scan for locks" again.